The color picker's selection indicator gets out of sync. Recycled rows can keep showing it, so more than one color can look selected. The preselected color also fires the selection callback every time its row is rebound. The picker should show exactly one indicator, on the current color, and report selections only when the user picks one.

Right now `ColorViewHolder.bind` ignores its `selected` argument and looks at `model.selected` instead. When that flag is set, it shows the indicator and calls `action`, which is the adapter's `selectItem`. It never hides the indicator, so a recycled view keeps whatever state it had before. `selectItem` also only swaps the indicator when both the stored view and the stored model differ, and it hides the old indicator by reaching into a remembered `View`. That view may already be showing a different row. As a result, selection lives in stale view references, and the preselected item reports itself on every bind.

I want the adapter to own the selection as `selectedModel`. `setItems` seeds it from the first item with `selected` set. `selectItem` records a new model only when it differs from the current one, then calls `notifyDataSetChanged()`, so every row rebinds from that one source. I'll use that rather than patching the remembered view, because the remembered view cannot be trusted once rows are recycled.

`bind` then only shows or hides the indicator based on `selected`, and it no longer calls back. I still need to check that `onBindViewHolder` passes `selected` from a comparison with `selectedModel`.

A repeat click on the same item keeps the selection and still invokes `action`. The `hide` and `ViewIds` imports become unused in the adapter.

Tests should pin down four things:
- After `setItems`, only the preselected row shows the indicator, and binding fires no callback.
- Picking another color moves the indicator.
- Rebound rows hide the indicator.
- A repeat click still reports.